The splash screen dialogs, for maintenance, red alert and update, still cast every result of `dialog.findViewById` to `TextView` or `ImageView`. The same redundant casts run through the other activities. The call is generic and already returns the declared type, so the casts only add noise and keep lint warnings about redundant casts alive. I want these dialog view lookups written without the casts, to match the cleanup going on across the app. Behavior must stay exactly the same: the same views, the same visibility rules and the same click handling.

In SplashActivity, three dialog builders each set a content layout and then look up their views with explicit casts. The maintenance dialog looks up `text_maintenance` and `text_cancel`. The red alert dialog looks up `imageView`, `text_redalert`, `text_redtitle`, `text_reddescription`, `text_install` and `text_cancel`. The update dialog looks up `text_install` and `text_cancel`. On current SDK levels `findViewById` is declared as a generic method, `<T extends View> T findViewById(int)`, on Dialog as well as on Activity and View. The compiler infers `T` from the variable being assigned, so the casts do nothing. They are what the redundant-cast warning points at.

The fix is to drop the cast and keep the declared local types. That way each variable still states clearly what it holds. I could switch to `var` or inline the lookups, but that hides the types and goes beyond a tidy-up. Inference needs a typed target. These are all plain assignments to typed locals, so it works. It would not work where a lookup result is passed straight into an overloaded method or chained without a target type. None of the lookups here do that. At runtime nothing changes: the checked cast at the assignment still fails the same way if a layout ever held a different view type under one of these ids.

The same cleanup is going on in HomeActivity, CallActivity and ChatLiveActivity, and probably in other files. The casts on `getLayoutInflater().inflate(...)` in ChatLiveActivity have to stay, because `inflate` returns a plain View. A compile with lint is the real check here. Beyond that, a quick manual pass through each splash dialog should confirm that the empty-text hiding and the install and cancel buttons still work.